The restaurants screen's view model no longer builds: the shared current-location and current-country LiveData it exposes no longer match the types its interface promises. It needs to compile again and keep reloading the restaurant list whenever a new location is emitted.

RestaurantsViewModel assigns CommonData.currentNominatimLiveData to currentNominatim, typed LiveData<INominatim?>, and configRepository.currentCountry to currentCountry, typed LiveData<Country?>. The sources' declared types have probably shifted alongside the other model work, for example to a narrower element type, a non-null one or a subclass. Kotlin treats LiveData's type parameter as invariant, so the assignment no longer type-checks, even though every emitted value is still an INominatim or a Country.

I could change the interface's property types, but that would ripple into every observer, including the switchMap that builds restaurants. Wrapping the sources in a mapping LiveData would add an extra observer layer for no gain. An explicit cast to the interface type is the smallest fix. It works at runtime because generics are erased, and this view model only reads from these LiveData, never writes to them. The cast will likely produce an unchecked-cast warning, and I want to confirm whether the source types need any other attention. A test should check that a new nominatim emission still triggers a restaurant reload, and that currentCountry reflects the repository's value.